MainActivity's tab switching is driven by bare UiMessageUtils ids (2000, 2001, 2002), and these are repeated as magic numbers in many adapters, providers and activities. A typo on either side silently breaks navigation. The ids should be defined once and shared by every sender and the receiver.

Right now HomeRecommendSearchAdapter's onItemClick sends the literal 2001 with the tapped FilterInfo, and its comment even notes that this id is shared with the everyone-find labels. The same 2001 is hard-coded in GuideHouseAdapter, SearchTagsItemAdapter, HomeHotProvider, HouseDetailsActivity and GuideMenuAdapter. MainActivity's switch matches the same literal to open tab 1 and call handleSearch. Because nothing ties the two sides together, a mistyped id simply goes unhandled.

I will give these ids names in a shared AppConstant class and have this adapter send the named house-resources id in place of 2001. The payload stays the same. I prefer named constants over a per-sender helper because MainActivity switches on the value with case labels, so the ids must be compile-time constants. Every other sender of 2000, 2001 and 2002 and the MainActivity switch need the same update, and any remaining literal uses should be searched for.

Behaviour should not change, so a test only needs to confirm that tapping an item still selects tab 1 and passes the FilterInfo through to handleSearch.